In the shoe list, tapping the star to favourite or unfavourite an item sometimes leaves the wrong star icon, or one that no longer matches the item's real favourite state, once the server answers. The star on every row should always show that row's current favourite state.

Right now the success handlers for both calls set the icon by hand on the captured holder. After unfavouriting, `viewHolder.shiying_star_hui` gets `R.drawable.b1_weixuanzhong`. After favouriting, it gets `b1_xuanzhong`. These replies come back asynchronously. By then the holder may have been recycled for another row, so the icon change can land on the wrong row. Even when it lands on the right row, the next `getView` pass rebinds from the adapter's data and can overwrite the hand-set icon.

Instead of touching the view, I'll call `notifyDataSetChanged()` in both places so `getView` draws the star from the data. That only works if each item's favourite state is updated before the refresh, so I still need to check where that happens. It is also worth checking whether the favourite branch can reach that point after a failed reply. A test should tap the star, let the reply arrive, and check that the star on that row, and only that row, matches the item's new state.